The standard instruction wrapper reports every response-parsing failure with a bare error code 20. A malformed date passed to the record-index lookup gets a bare 30. These magic numbers appear in dozens of places. Anyone reading or changing the class must guess what they mean, and they can drift away from the codes the rest of the SDK defines for the same situations. These errors should use the project's shared named error codes. Callers must keep receiving exactly the same numeric codes and messages as today.

Almost every getter in InstructStandard follows the same pattern. It sends a request and returns `resp.toError()` if the request fails. Otherwise it parses `resp.data` inside a try block. Any exception becomes `Resp.error(20, "Failed to parse …")`. A few messages, such as those for the record list, shutdown plans and feeding schedule, also append `e.message`. The date check before `list_record_index` is different. It catches a bad `yyyy-MM-dd` string and returns `Resp.error(30, …)` before any request goes out. The literal 20 appears well over twenty times, and nothing in the file says what it stands for. Comments keep restating it: "Every parse failure in this class returns code 20."

The problem is readability and consistency, not behaviour. A literal gives no hint that 20 is the SDK's generic "operation failed" code and 30 its platform-error code. If someone later renumbers the shared codes, this class would silently disagree with the rest of the SDK. I plan to refer to the existing shared constants, `OPERATION_FAILED_CODE` and `PLATFORM_ERROR_CODE`. They probably already exist elsewhere in the project, because nothing new is defined alongside this work. I still need to confirm they are reachable from this file and see how they are imported.

One alternative is to add a private constant such as `PARSE_ERROR = 20` in the class's companion object. That would name the number but create a second source of truth for a value the SDK already owns. Another is to route all parse failures through a shared helper. That would touch every catch block's structure and the three messages that include the exception text, which is more churn than the goal needs. Replacing each literal in place keeps each method's shape and every message string identical.

The main risk is values. The change is only safe if `OPERATION_FAILED_CODE` really equals 20 and `PLATFORM_ERROR_CODE` really equals 30. If either differs, callers that switch on the numeric code would see different results. I must check both definitions before substituting. Choosing the platform code for an invalid date argument is an existing decision. I am naming it, not reclassifying it, so it keeps its current value. The unchanged comments that mention "code 20" and "error 30" stay accurate as long as the values match. They are worth a glance, but I am leaving them as they are.

I must not alter anything else. The `toError()` pass-through for request failures stays put. The default values used in fallbacks (`?: 0`, `?: "{}"`, `?: "[]"`) stay as they are. The early return for a bad date must still happen before `requestStandard` is called. I should also search the file for any literal 20 or 30 I might miss, so that no parse path is left on a bare number.

Tests should pin the observable contract rather than the naming. A representative set of getters fed malformed JSON, including the position, quality list, LED state, record list and shutdown plans, should return an error whose code equals the shared constant and numerically equals 20, with the same message text as before. For the record-list and plan parsers, the exception text should still be appended. For the record index, a date like "2024/01/01" should return the platform code, numerically 30, and send no request.